The Rx timer and countdown helpers in AppUtils refer to RxJava through names that cannot be read, such as io.reactivex.q, io.reactivex.g.b_2.a() and io.reactivex.a.b.b_2.a(). Nobody can tell which scheduler each step runs on. The helpers should name the public RxJava and RxAndroid API directly, so the threading is plain to read and to keep up, and behaviour should not change.

Right now startRxTimer and startRxCountdown each begin with io.reactivex.q.just(1). On subscribe they post a message to the handler, -10 for the timer and 60 for the countdown. They then hop to io.reactivex.g.b_2.a() and map the value. The timer maps it to false and the countdown passes it through. Then they hop to io.reactivex.a.b.b_2.a() and post a Message with what -11 or -12 and the value in obj. The comment says the map runs on the processing thread. Going by how these names are used in other places, q stands for Observable, g.b_2.a() is the background Schedulers.io(), and a.b.b_2.a() is AndroidSchedulers.mainThread(). I'll write the fully qualified public names in place of each one. I'm keeping fully qualified names rather than adding imports so the edit stays small.

The other helpers call sites use the same unclear forms, and some of them reference AppUtils methods by other names, such as getAppPackageName, hasPermissions, toFileName and isValidPhone. I still need to check that the names callers now use actually exist in AppUtils and match. The handler messages, their what codes and their payloads must stay exactly as they are. A test should check that subscribing sends -10 or 60 right away, and that the -11 or -12 message arrives on the main looper carrying false or 1.